Nearly every UI test class repeats the same few setup lines: putting the app past the licence check, and launching and settling on the home screen. That copying has drifted between classes and clutters each test. Every test should get both steps from one shared place.

In this test class, channelStreamOpensInAnotherApp does the licence-verification setup inline through the application's shared preferences. homeAnimesMoreListsTheLatestAnimeEpisodes builds a Screen, launches com.cynotia.ui.base.BaseActivity by class name and settles for 1500 ms. The same blocks appear across the other test classes, sometimes inside private home() helpers, sometimes with a comment, sometimes without. I want two static helpers on Screen, verifyLicence() and home(), and every caller switched to them.

I keep them separate rather than folding verification into home(). Some tests verify in a @Before method, as SeriesTest does. Others verify before a helper such as tapMovieOnHome, and a few launch home without verifying right there. One combined call would change what those tests set up. In channelStreamOpensInAnotherApp the local Context app stays, since the test still declares it, so this class keeps its imports. Elsewhere, unused Context, Intent and RuntimeEnvironment imports go. The tests should still reach the same activity after the same 1500 ms settle, and their existing assertions, such as the two "Sky Foxes S1E" lines, should pass unchanged.